The tracker's consent handling is inverted. Payloads report app_limit_tracking as true when ads consent is granted, and sending is skipped when data consent is granted. Granted consent should allow tracking and sending. Only an explicit "no" should block sending or mark tracking as limited. A consent question that has not been answered yet should not count as a refusal.

Right now the payload sets app_limit_tracking straight from privacy.isAdsGranted(), so a user who grants ads consent is reported as limiting tracking. send() returns early when privacy.isDataGranted() is true, which means data only goes out for users who refused or were never asked. Simply negating both checks would fix the inversion but cause a different problem. PrivacyManagerImpl reports an unanswered flag as false, so a user who was never asked would then be treated as having refused. For ads, isAdsAnswered already separates "no" from "not asked". Data has no equivalent yet, so I'll add isDataAnswered to PrivacyManager and implement it in PrivacyManagerImpl as dataGranted != null.

With that in place, app_limit_tracking becomes answered-and-not-granted. send() now bails only on shutdown or an answered refusal. Other implementations of PrivacyManager will need the new method, and that still needs a look. Tests should cover all three states (granted, refused, unanswered) for both the limit-tracking flag and send(). In particular, an unanswered data flag must still send, and an unanswered ads flag must report app_limit_tracking as false.